The edge gap validator still calls the feed gap rules by the old top-of-feed method. That method has been renamed, and its parameter now takes a gap node rather than a feed edge, so this call site no longer matches. The validator should use the current gap-rules method so it builds and keeps computing the same required gap at the top of the feed.

In CategorizedEdgeGapValidator, requiredGap for an ungapped edge comes from GapRules, fetched through ServiceLocator with the validator's scope. Ordinary stories take the rules' top-of-feed gap directly. Ads and QPs ("Ad"/"QP", compared ignoring case) take the larger of that value and PromotionCounter.minGap. GapRules no longer has getMinGapFromTop(FeedEdge). Its replacement is getGapAtTop(GapNode), which still just delegates to the wrapped gap rules, and hasGap and getMinGap take GapNode too. So both call sites have to switch to getGapAtTop.

I'm only swapping the method and leaving the ad/QP branch, the Math.max and the later min with maxGapLimit and count - requiredGap alone, so the rule itself doesn't change. I still need to confirm that ungappedEdge's type works as a GapNode argument, and to search for other callers of the old name. A test should check that plain stories and ads/QPs still get the same required gap as before.